The item-handling code is hard to follow because several fields and methods are named for something other than what they hold or do. On a drug, `level` is really the stack size (capped at 9). `duration` is really the drug's bag index. `slot` is really its quick-bar position. On equipment, `rank` is the bag index and `skills` is the visual look applied when the item is worn. The drug's `applyEffect` is what runs when a buff ends, and it undoes the effect. Every name should say what the thing means, so that bag, quick-bar, stacking and buff code can be read and changed without mistakes. Gameplay and save data must behave exactly as before.

The code already behaves correctly; the trouble is the vocabulary around it. In the stacking routine, a drug's `level` is compared against 9, merged through `changeLevel`, and decremented on use, with the drug removed from the bag once it reaches zero. So it is plainly a count. `duration` is set to `i` when the bag accepts a drug and set to -1 by `removeFromBag`, which makes it the bag index. `slot` indexes `equipSlotIds` and is reset to -1 during rebinding, which makes it the quick-bar index. When I read `removeFromBag(drug.duration)`, I have to translate it in my head every time, and the next person will eventually get it wrong.

Equipment has the same problem. `rank` is written by `addToBag` and passed to `unequip` and `removeFromBag`, and the hero's save code writes it as the equipped bag index. `skills` is a three-element short array handed to `applyVisualSlots`, with `GoodsData.presetCounts[part]` as the per-part fallback. Both are appearance data, not skills or counts. On the buff side, `buffItems[i].applyEffect()` is called when a timer runs out and when slot 0 is evicted to make room. In both places it reverses a buff, so the name says the opposite of what happens.

I'm keeping this a pure rename and leaving the public fields as public fields. Wrapping them in accessors, or folding the bag index into a separate map, would change how `GameScreens` swaps items and how saving works, and I don't want any behaviour change mixed in with this. The new names are as follows. On drugs, the stack size becomes count, the quick-bar index becomes shortcutIndex, and the bag index becomes slot. On equipment, the bag index also becomes slot, so a bag index has the same name on both item types. The appearance array becomes palette, and the default table becomes defaultPalettes. `applyEffect` becomes `removeEffect`, `changeLevel` becomes `changeCount`, and `buildDescription` becomes `getDetail`.

Reusing the name `slot` is the riskiest part. On `Drug` it moves from the byte quick-bar field to the short bag-index field. Any call site I miss would still compile, because both are integers, but it would silently read the other meaning. So I have to touch every occurrence deliberately, not just the ones that fail to compile. The types stay as they are: byte for the quick-bar index, short for the bag index and the count. The `(byte)i` and `(short)i` casts in Hero keep matching their targets.

Saving must keep its byte layout. `Drug.save` writes the count as a short, then the quick-bar index as a byte, then the bag index as a short, in that order. Hero writes `equipped[i].slot` and `equipSlotItems[i].slot` as shorts, which are the same values that `rank` and `duration` held before. The change has to reach beyond Hero: Drug and Equipment themselves, `GoodsData` for the default palette table, the swap and listing code in `GameScreens`, and `Drug.load`, whose read order must match the write order. I'll grep the rest of the project for the old names, because anything that touches `.duration`, `.rank`, `.level` or `.skills` on these types probably needs the same treatment.

Tests should pin down several things. Saving and loading a hero with stacked drugs, quick-bar bindings and worn equipment must round-trip to identical bytes and identical state. Stacking must still stop at 9 and merge leftovers correctly. Using the last dose of a drug must remove it from the bag and clear its quick-bar entry. A buff that expires or gets evicted must revert its stat change. Unequipping a part must restore that part's default look.